The model classes do not build against the current SystemApiHolder. NearbyAttentionModel and its sibling models (follow requests, remarks, user settings, health data, and others) call API methods by names that the holder apparently does not provide, such as requestNearbyList, requestFollowUser, requestCancelInvite and requestDeleteApplyRecord. Each model should call the holder's methods as they are actually named, so the project compiles and the nearby list, follow, cancel-invite and delete-record actions reach their requests again. Arguments and view callbacks must not change.

NearbyAttentionModel wraps four SystemApiHolder calls: loading the nearby list, following a user, cancelling an invite, and deleting an apply record. Each builds an Observable, subscribes on a new thread, observes on the Android main thread, and passes the result to a view callback. The holder method names these calls use look like they no longer match what SystemApiHolder declares. The same mismatch shows up in FollowApplyModel, RemarkModel, UserSettingModel and other models, so I am treating this as one call-site fix across all of them.

The holder's own names are getNearUserInfoList, focusAttention, removeSickness and whetherBuildRelation. Some of them, like removeSickness for cancelling an invite, don't describe what the calls do, and it isn't clear why they were chosen. I could rename the holder methods to match the models instead. But several models already share these names: FollowApplyModel also uses removeSickness and whetherBuildRelation. Renaming in one place touches fewer files and carries less risk. So I'm keeping the holder as it is and changing only the call sites. I still need to check that each holder signature matches the arguments I pass: their types, their count (six for whetherBuildRelation), and their order.

The argument order is not the same everywhere. Here username comes before token. In FollowApplyModel the token comes first, even though it calls the same removeSickness. I'll pass the arguments exactly as they are today and confirm the holder's expected order by hand. The schedulers, Action1 bean types, and callback routing should stay as they are, including follow results going to onNearbyListNoData and delete failures reaching onNearbyDetailNoData with code -1. A test should check that the project compiles, and that each public model method calls the expected holder method with arguments in the same order and sends the result to the same view callback as now.